Once the socket has been closed, the static isConnected check still reports a live connection, and callers act on a dead link. Separately, end() can fail when a stream was never opened, and a failure closing one stream skips closing the other. Both need fixing.

At present isConnected returns socket != null && socket.isConnected(). The comment above it already admits the flaw: Socket.isConnected only records that a connection was made at some point, so it stays true after close. Anything that polls this method, probably to decide whether to reconnect or send, therefore believes a closed socket is usable. The direct fix is to also require !socket.isClosed(). I rule out clearing the socket field on close instead, because other close paths might not do it and a stale reference would still read as connected. This condition holds wherever the close happens.

In end(), outs.close() and ins.close() sit in a single try. If outs is null, that throws a NullPointerException, which the IOException handler does not catch. If outs.close() throws an IOException, ins is never closed. I give each stream its own null check and its own try. A test should cover three things: isConnected is false after the socket closes, end() runs cleanly with null streams, and ins still closes when outs.close() fails.